In the service brief, an answer option can carry music samples, but users cannot see or play them. Choosing such an option should unfold its samples underneath, each with a play button, name and length, and collapse them when it is deselected. The existing audio play icon is what those rows need, but today it does not line up with the player and toast APIs the project uses.

The audio icon view creates a shared VideoView on first use. It registers the view with VideoViewManager under AUDIO_PLAYER_TAG and reacts to play states. Because every attached icon listens, isOwnedByThis filters events to the icon that owns the current playback. Right now the class implements VideoView.OnStateChangeListener, calls setIgnoreUI(true) and reports errors through ToastUtils.show. I believe the listener interface lives on BaseVideoView in this player library, that setIgnoreUI is probably not available on VideoView here, and that the toast helper is probably named showToast. I still need to confirm each of these. I plan to adapt the icon to those APIs rather than add shims in the library or the utilities. The state handling stays as it is: -1 shows the "播放错误" toast, 0 resets, 1 prepares and 2 shows playing.

Around the icon, I need a sample item view that wraps the icon with a name and duration, plus a layout that QuestionAdapter adds after any option that has music infos. Its visibility follows isCurrentMusicUnfold, which is set from the selection on every click. The test should check that the samples row starts GONE, becomes VISIBLE after the second option is clicked, and shows a duration of "00:30".